A date function that measures time from a `fromTime` to the candle at `index` gives different answers depending on the server's time zone. It should work in the Chicago zone like `secondsTillTimeSerie`, so results stay consistent and reproducible across machines.

Right now the function builds the candle's zoned date-time with `buildCandleZonedDateTime` using `ZoneId.systemDefault()`. The existing comment even says this differs from `secondsTillTimeSerie`, which uses the Chicago zone. So the candle's time of day, which is compared against the `fromTime` converted by `convertDoubleToLocalTime`, moves with whatever zone the host runs in. Scripts that combine these two functions see mismatched times, and a single script behaves differently on different servers. The fix is to pass `DateTimePatternConstants.CHICAGO_ZONE_ID`, which matches the sibling function, instead of adding some per-call zone setting.

Everything else stays the same. Only times of day are compared, the result stays signed and is negative before `fromTime`, and a candle on a later date at the same clock time still returns 0. The comment needs updating to say the zone is Chicago. A test should run with a non-Chicago default zone, for example by setting the JVM default in the test. It should then check that a candle at a known UTC instant gives the offset based on Chicago local time, including across a DST transition.